The payment error sheet in checkout is not wired into fragment injection. Its presenter factory builds the generic ErrorSheetFactory and not the checkout payment error state mapper. The sheet should be injectable and receive the mapper that turns payment errors into sheet state.

Right now PaymentErrorPresenterFactory.createPresenter() returns a new ErrorSheetFactory, and get() returns the same type, with a new instance on every call. The payment error sheet needs the checkout-specific PaymentErrorSheetStateMapper from com.teldevo.feature.checkout.error. So I am switching both the static createPresenter() and get() to build and return that mapper. I am also adding its import and fixing the comment so it names the new type. It stays unscoped, a fresh instance per call, which should be fine for a mapper that probably holds no state. I keep the method names so that callers stay valid.

Other code has to change with this. FragmentInjectorModule needs an entry for PaymentErrorSheetFragment. That entry injects the view model through PaymentErrorViewModelProvider, which now adapts to FragmentState. It then passes createPresenter() to PaymentErrorSheetInjector.injectPaymentErrorSheet. Any remaining use of the old ErrorSheetFactory return type still needs a look. A test should check that get() returns a PaymentErrorSheetStateMapper and that two calls give two distinct instances.